When SDK initialization fails, for example when the caller passes no context, the init listener is never told anything. The exception is only printed, so the game gets neither success nor failure and may wait forever. Init should report a failure through the listener's onFail with an error code. The lifecycle test should check that failure path as well as the normal success path.

Today QuanoraSdk.init stores the app id, key, screen orientation and platform code, then calls QuanoraService.init(context) inside a try block. On success it calls listener.onSuccess(). On any exception it only runs printStackTrace, and the existing comment says so: the listener is never called. A caller that passes a null context, or hits any other init error, is left hanging. The fix belongs in the catch block: call listener.onFail with the SDK's generic ErrorCode.CODE_ERROR and MSG_ERROR, and update the comment to match. I'm not adding separate argument checks before the service call, because reporting from the catch covers every failure cause in one place.

In SdkLifecycleTest I'll turn the anonymous listener into a variable that records the fail code in an AtomicInteger. The test first calls init with a null activity and asserts that failCode equals CODE_ERROR. It then calls init again with the real activity and the same listener, and keeps the existing checks that success fires and that getAppId returns 1001. That second half also pins down that a failed first attempt doesn't block a later successful init. The null case probably fails inside QuanoraService.init; I should check that it actually throws there rather than succeeding quietly. Otherwise the assertion fails, which would itself be useful to know.